The home list screen registers its network, time, weather and marquee observers against the fragment's own lifecycle. Each time the fragment's view is torn down and rebuilt, another set of observers piles up and stays until the fragment itself is destroyed. Updates are then delivered several times, and they can still arrive after the view is gone. Each observer should live only as long as the view it updates, so every change reaches the panel once.

Right now the block that sets up `mViewStateModel`'s `getMultiState`, `getTimeState`, `getWeatherLiveData` and `getMarqueeUpdateLiveData` passes `this` as the lifecycle owner. Those are the connection, clock, weather and marquee feeds. Every callback guards on `mOmcHomePanelView != null`, which hides the worst effects. Still, if this setup runs per view creation, as a comment elsewhere in the launcher says of the equivalent code, the anonymous observers accumulate across view recreations. The same update then hits the panel several times, and old observers keep references to the fragment's state. Tying them to `getViewLifecycleOwner()` makes LiveData drop them when the view is destroyed. It also stops delivery while no view exists, so the null checks become a backstop rather than the only guard. I could instead call `removeObservers` by hand in `onDestroyView`, but the view owner does that without extra bookkeeping. The same switch belongs in `ListDynamicFragment` and `LauncherHomeFragment`, and the stale comment there should be corrected.

One edge case: `getViewLifecycleOwner()` throws if it is called before the view exists or after it is destroyed. I need to confirm that this setup runs only between `onCreateView` and `onDestroyView`. A test should destroy and recreate the fragment's view, post one value to each LiveData, and assert that the panel receives exactly one update. It should also confirm that nothing is delivered while the view is gone.